The shared Runnable that posts update-check results back to the main thread calls static helper methods on AppUpdater to show the failure toast, handle a cancelled download and open the update dialog. The dispatcher should instead call the updater's own activity and dialog method directly.

Right now AppUpdater keeps its activity in a private constructor property, and showUpdateDialog is private. The branch-dispatching Runnable therefore goes through static shims on AppUpdater: showCheckFailureToast, onDownloadCancelled and showUpdateDialogIfAlive. Those are indirections whose names and argument types are unclear and hard to follow. I want that Runnable to do the work inline. It builds the "检查更新失败" toast from the updater's activity, dismisses the download AlertDialog and shows "已取消下载", and calls showUpdateDialog directly. For that, the activity has to be readable from Java, which works once the constructor property is a public val with a getter getActivity(), and showUpdateDialog has to drop private.

I'm opening up visibility and leaving the dialog's behaviour alone. Case 5 now calls showUpdateDialog with no liveness guard, so I need to check whether the old "IfAlive" shim skipped dead activities. If it did, that check has to move into showUpdateDialog or into the posting site. A test should cover all three paths: the failure toast text, dismissal on cancel along with its toast, and the dialog appearing for a RemoteReleaseInfo.